When storing a build scan fails partway, for example the payload or properties write throws an IOException, the freshly created timestamped directory is left behind with partial or missing files. A failed store should leave no trace and still report the error.

Right now the store method writes the event stream to scanFile and then writes scanPropertiesFile inside uniqueDir. If either write throws, the exception propagates and the half-populated directory stays on disk. Because the payload goes first and the properties second, a directory can end up holding only a truncated scan file, or nothing at all. Readers or the later pruning step may then meet a timestamped entry that has no valid scan in it.

I'll wrap both writes in a try and, on IOException, remove uniqueDir recursively before rethrowing the same exception. Rethrowing means callers still see the failure. I'll use Files.walk in reverse order so files are deleted before their directory. File::delete ignores individual failures, which is acceptable for best-effort cleanup. The walk itself can throw, though, and that would hide the original exception, so that is worth weighing. The pruning of older entries runs only after a successful write, so it is untouched. A test should make writeTo or the properties write throw, then assert that the exception surfaces and that no new directory remains.